When a share link is resolved by following its redirects, the HTTP connection is closed only if the request succeeds. If getResponseCode or reading the final URL throws, for example on a timeout or a network error, the disconnect call is skipped and the connection stays open. Several link types in ShareLinkJumper resolve links this way, so failures over time can pile up open connections and waste resources. Each resolution should close its connection every time, on success or on failure, with no other change in how links are resolved.

ShareLinkJumper has several branches that resolve a short share link in the same way. Each opens an HttpURLConnection with instance redirects followed and 5-second connect and read timeouts, and one of them also sets a mobile User-Agent. Each then calls getResponseCode to send the request and follow the redirects, reads getURL to get the final address, and converts that to a string. Only after all of that does it call conn.disconnect(). Any exception from getResponseCode, which is the likely place for a SocketTimeoutException or IOException, skips the disconnect. The exception then goes to whatever outer handler the branch has, and the connection is left for the garbage collector.

The direct fix is to put the request and the URL read in a try block and call disconnect in a finally block. The result string has to stay usable after the block, so I declare it before the try and assign it inside. In three branches it is `s`, and in the video branch it is `finalUrlStr`. Disconnecting before the rest of the work is fine, because after that point only the string is used. The parsing, the ID extraction and the `s.getClass()` null check all stay after the block and do not change. try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. A shared helper method would also remove the repetition, but the branches differ in their request properties, so I keep the change local to each branch to hold down its scope.

For edge cases: if getResponseCode throws, finally still disconnects and the exception passes on unchanged, so the error handling each branch already has still runs. Calling disconnect on a connection that has not connected is harmless. In the success path nothing changes except the order: disconnect now runs before the null check rather than after it. The four branches are the same pattern, so all of them get the same treatment. Any other branch in the file that opens a connection without this guard probably still needs a look.

A test should use a stub connection, or a local server that times out or fails, and check that disconnect is called when getResponseCode throws. It should also check that it is still called on a normal redirect, and that the extracted IDs such as track_id or the BV/AV number come out the same as before.